The full scoreboard screen keeps polling the server after it goes to the background. If a score request is still in flight when the screen pauses, its response schedules the next refresh anyway, and the polling restarts while the screen is not visible. Polling should stop while paused and resume cleanly, with at most one pending refresh, when the screen returns.

Right now `onPause` only calls `handler.removeCallbacks(refreshTask)`. That cancels a refresh that is already queued. It cannot stop a request that is already in flight. When that response arrives, the handler checks only `!isFinishing()`, and a paused activity is not finishing, so it calls `postDelayed(refreshTask, 5000)` and the cycle starts again in the background. There is a second problem on return. `onResume` posts `refreshTask` right away, and a late response from before the pause can then queue a second one, so there is no longer a single pending refresh. Cancelling the network call on pause would also work, but I would have to look at the request API first. A flag is simpler.

I'll keep a `paused` field, set it in `onPause` and clear it in `onResume`, and have the response handler reschedule only when the activity is not finishing and not paused. Before each `postDelayed` I'll call `removeCallbacks(refreshTask)` so that no more than one refresh is ever queued. A test should pause while a request is outstanding, deliver the response, and check that nothing is queued. It should then resume and check that exactly one refresh is pending, even when a stale response arrives afterwards.